The left menu slot does not compile. It imports a ColorBox widget from app.widget, which the rest of the codebase no longer uses; surfaces now come from app.shimmer. It also casts to a raw BaseViewModel, which is now generic. The slot needs to build again and render as before.

LeftMenuSlot picks content by kind. In its default branch it casts arg to CellData and content to BaseViewModel, then calls bookmarkCell. Elsewhere in the module the story lambdas have moved from ContentSurfaceKt.Surface to the app.shimmer Surface composable, and ComposeSlot now casts to BaseViewModel<*>. So BaseViewModel probably takes a type parameter, and the raw cast here no longer compiles. The app.widget ColorBox import is presumably stale for the same reason.

I'd rather not edit every ColorBox call site in this file, so I'll import app.shimmer.Surface under the ColorBox alias. That only works if Surface's parameters match what those call sites pass. Other callers now use a capitalised Content parameter, so I still need to check the ColorBox calls here. For the view model I'll cast to BaseViewModel<Any>, since bookmarkCell probably wants a concrete type argument where a star projection might not fit. That cast is unchecked and relies on the file's existing unchecked-cast suppression. A smoke test should confirm that the default branch renders the bookmark cell.